The withdrawal management screen labels the bound bank card with the first three digits of its number. The card screen reports cards by their last three digits, and people recognise a card that way. The label should show the last three digits. Also, when this screen returns the chosen card, the caller should get a usable card name as well as the number.

Today the bound-card label is built from bankCardName plus bankCardNumber.substring(0, 3), so "62220001" shows as "Name(622)". MyBankCardAty formats a bound card as bank name plus the last three digits, so the two screens disagree. I'll take the tail instead, with substring(bankCardNumber.length() - 3). Like the current code, that still needs at least three characters. MyBankCardAty only accepts numbers of four or more characters, but the value shown here comes from elsewhere, so I should check whether it can ever be shorter. The comment beside it needs the new example, "Name(001)".

On the return path (setResult(3, ...)), only "BankCardNumber" and "bankcard_id" are filled, and "BankCardNumber" holds bankcard_name. That is MyBankCardAty's display string, not a raw number. The confirm dialog probably also wants a card label. Since MyBankCardAty returns nothing else besides the card id, I'll put the same display name under "BankCardName" too, rather than invent a number that doesn't exist. I still need to check that the caller reads that key. A test should check the "(001)"-style label and that both extras come back with result code 3.